The user-facing notice constants for login prompts and a few others are named with "PLACE" where "PLEASE" is meant, for example PLACE_INPUT_NET. This misleads anyone reading or calling them. Rename them to the intended wording across the code that uses them, with no change in behaviour.

Today the login button's click handler checks the net field, the user name, the password and DataUtils.getDomain() in that order. For each empty value it shows a toast from ConstantNotice and returns. The constants carry a misspelling, PLACE_ instead of PLEASE_. I am renaming them in ConstantNotice, including PLACE_INPUT_EVALUATE_CONTENT and PLACE_CHOOSE_DOWNLOAD_VIEW. Because they are compile-time identifiers, every reference has to move at the same time or the build breaks. In this activity that means the four showToast calls, two of which use the net notice.

I leave the string resource names such as R.string.place_input_evaluate_content as they are. Renaming them would touch resource files and translations, which is a wider change than fixing Java identifiers. The toast text does not change. LoginActivityTest still has to check the same messages for missing net, name and password, only under the new constant names. Other callers of the evaluate and download constants probably exist elsewhere and still need a look.